Anyone can currently call the PUT endpoint that takes a service offline or brings it back online, even without logging in. Only the service's owner, someone with read-write permission on it, or an admin who may update or delete services should be able to change this state.

Right now `updateOffline` passes the `serviceId` and flag straight to `serviceInfoComponent.updateOfflineById` and reports whether it succeeded. It has no login requirement and does not check who owns the service. I'll mark the method `@Logined`. Then I'll load the `ServiceInfo` first, because the permission check needs `serviceInfo.userName`. A missing service gets `CLIENT_ERROR_NOT_FOUND` with the "resource not exist" message. After that I call `hasServicePermission` with `getCurrentUser()`, `PermissionType.READWRITE` and "portal:admin:updateDeleteServices". That is probably the same rule the other update and delete endpoints in this resource use, so reusing it keeps them consistent. A caller who fails the check gets `CLIENT_ERROR_UNAUTHORIZED`.

I don't want to rely on the annotation alone. When the method is called directly, `getCurrentUser()` can be null, so `hasServicePermission` has to refuse a null user. That still needs a look. The test should build a resource with no logged-in user and call `updateOffline`. It should assert the unauthorized status and also confirm that `updateOfflineById` was never called, so the service's state is unchanged.